The practice validator for activities reports its errors with bare numeric codes (10014 and 10024) written inline. That makes the codes hard to trace back to the Atividade fields they concern, and they can drift if the field codes change. The validator should report exactly the same errors, but refer to the field codes by name.

In PraticaAtividadeValidator, three places add errors with literal integers. The first branch loops over m.praticasAtividade and adds 10014 with pa.nomePratica for each practice found in getPraticasComAvaliacao(). Until an altered evaluation has been found, it also scans m.participanteList. If a participant's avaliacoesAlteradas has the practice bit, it adds 10024 with an empty label, sets alterou and breaks. The second branch adds a single 10014 with a null label when containsAnyPratica matches. These numbers mean "PSE practices" and "altered evaluation", but nothing in the code says so.

I'll replace them with Atividade.FIELD_PRATICAS_PSE and Atividade.FIELD_AV_ALTERADA. I need to check that those constants exist on Atividade and hold 10014 and 10024, and add them if they don't, so that behaviour stays identical. The labels (practice name, "", null), the alterou short-circuit and the break all stay as they are. The comment that still says "10014" should probably name the constant too. A test should check that both branches still produce the same codes and labels, including exactly one altered-evaluation error even when several practices match.